An alarm set for a time that has already passed rings wrongly today: a slightly late one is delayed by the size of the lateness, and one further in the past goes to the system scheduler with a past timestamp. A past target should ring at once.

Right now the handler in AppMatrixAlarmPlugin takes the current time in seconds, subtracts it from the target from TimeUtil.getDateTimeSeconds, and wraps the result in Math.abs. This makes a past time count as if it were in the future. A target 3 seconds ago gives 3 and takes the immediate Handler path, so it waits 3 more seconds. A target 60 seconds ago gives 60 and falls through to AlarmManager with a past timestamp. The intent is only that time left in the future counts. So I clamp with Math.max(0, targetTime - now). Any past target becomes 0, takes the immediate path below the few-second threshold, and rings at once. Future targets behave as before. The JPAlarm handler has the same abs bug and gets the same fix.

One thing still to check: if getDateTimeSeconds returns null, unboxing in the subtraction still throws, and this change does not touch that. A test should pin down three cases. A target a few seconds past and a target a minute past both give a delay of 0 and go to the immediate branch. A future target keeps its exact positive delay.